In a student's session history, every row shows the same subject, taken from the timetable the screen was opened from. A student's sessions can span several subjects, so the list is misleading. Each row should show its own subject name, followed by the subject code in parentheses when one exists.

Today the method that builds each history row gets the date, time range, topic and faculty from the row's JSON. The album field is the exception: it comes from timeTable.getAuthor(), so every row shows whichever subject the screen was opened with. The test now opens Asha's history from the participation screen and expects one row under "Marketing Management (MM201)" and another under "Financial Accounting (FA202)". With the current code both rows would carry the same label.

The row already carries SubjectName and SubjectCode, so I'll read them there and no longer use the timetable. Rows without a code need care. AppUtils.valueOrNA turns an empty code into "NA", and I compare against that so these rows show the bare name and not "Name (NA)". The test pins down the exact "Name (CODE)" text on two rows with different subjects. A row with no code is probably worth a case of its own.